The coroutine resume frames for TimelineViewModel, such as the one behind checkQualities, still extend the standard Kotlin coroutine base types. The rest of the module now uses the project's own coroutine runtime classes, so these frames need to line up with that runtime to compile and resume correctly.

ProjectsContinuation is the resume frame for TimelineViewModel.checkQualities. It keeps iterator, index, list and quality so the loop position survives each suspension. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. The other TimelineViewModel frames (SuspendTimeContinuation, SubscriptionsContinuation, TemplateContinuation, RenderStateContinuation, VideosContinuation) are being moved to rh0.c_2 as their base and constructor parameter type. SubscriptionCheck is moving to rh0.i_2 with ph0.c_2 completions. If this frame stayed on the stdlib type, it would no longer match the continuations its callers pass in.

So I switch the superclass and the constructor's continuation parameter to rh0.c_2. The fields and the viewModel assignment stay exactly as they are. I still need to check that the call site in checkQualities builds this frame with an rh0.c_2. I also need to confirm that rh0.c_2 has a constructor that takes a single continuation. A test should pin down that checkQualities still resumes at the same index after it suspends.